Push-command results (common messages, order awards, force sign-out) go out as system-wide broadcasts on the "com.allatec.gojek.driver.PUSH_RECEIVER" action. These are internal events between the push commands and the driver app's screens, so they should stay inside the app process and never go out as global broadcasts. The screens should still react the same way: show the message dialog, show the award, finish on force sign-out.

Today CommonMessageCommand, OrderAwardCommand and ForceSignoutCommand call sendBroadcast on a Context with the PUSH_RECEIVER intent. MainActivity, GoCarMainActivity and JobResultMessageActivity call registerReceiver and unregisterReceiver on the activity itself in their resume and pause callbacks. That makes the channel a global broadcast even though only in-process screens listen. I'm moving both sides to LocalBroadcastManager from the support library, which the project already pulls in for other support-v4 classes. Only a receiver registered with the local manager sees a local send. So every sender and every receiver has to switch together, or messages silently stop arriving. GoCarMainActivity's register/unregister pairing comment still holds. The pause paths must call unregister on the local manager, and JobResultMessageActivity keeps its try/catch around it.

The tests have to follow. In MainActivityTest the common-message and order-award broadcasts go through LocalBroadcastManager.getInstance(app), followed by idling the main looper before checking the dialog text "Jalan ditutup" and the title "Selamat". Otherwise the activity's receiver never fires. The GoCarMainActivity test does the same for FORCE_SIGNOUT. GcmPushTest can no longer read shadowOf(app).getBroadcastIntents() for local sends, so it registers a local receiver in a @Before and collects what arrives. Other senders or listeners of this action elsewhere still need a check.